The lifecycle callbacks initializer builds its Rx chain with short, unclear method and scheduler names (v, H, z, io.reactivex.n0.a.c()) instead of the standard RxJava API. It should read like ordinary RxJava, matching the other initialization tasks, so maintainers can follow and change it.

Right now doExecute in LifecycleCallbacksInitializer wraps its work in a Completable created via v, shifts it onto a background scheduler with H(io.reactivex.n0.a.c()), and moves delivery to the main thread with z. The work fetches the plugin list from callbackListProvider, attaches each plugin and registers it with application.registerActivityLifecycleCallbacks in list order. An exception ends the loop, and onError runs. These names tell a reader nothing. They also do not match the comment above the chain or the sibling tasks, which I am moving to subscribeOn/observeOn as well.

I plan to rename them to fromAction, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and leave the loop and subscribe(callback::onFinished, callback::onError) alone. I still need to check that v, H and c() really are fromAction, subscribeOn and the io scheduler, and not computation. A test should confirm that plugins attach and register in order, that a failure stops the remaining registrations and calls onError, and that both callbacks reach the main thread.